Several inner helper classes in BackActivity, and similar classes in other activities and adapters, declare empty no-argument constructors that do nothing. These add clutter and make the listener and task classes harder to read than they should be. The wanted outcome is the same classes with that boilerplate gone, the same behaviour, and still being created the same way by existing callers.

In BackActivity, ApiRequestTask, RefreshTask, ExitClickListener, HomeClickListener, AppItemClickListener and ResetBackPressTask each declare a package-private constructor with no parameters and an empty body. Each one matches what the compiler would generate by default for an inner class with no other constructors. They carry no logic, no field setup and no annotations, so they are pure noise sitting in front of the run or onClick methods. RefreshTask's updateInterval field initialiser stays, and since initialisers run in the generated constructor too, its value does not change.

The plan is simply to delete these constructors rather than, say, turn the classes into lambdas or anonymous classes. That would be a larger refactor and would change how they are referenced. The one thing to check is visibility. The default constructor takes the class's access level, which is package-private here, so `new ExitClickListener()` and the others keep compiling wherever they are used now. I apply the same cleanup to the RecordHolder holders in the card adapters and to the listeners in ShareActivity, ImageEditingActivity and GalleryImageActivity. There is no behaviour to test beyond the project still compiling and the screens working as before.